The RTZ32 status window's subcontrollers tab is empty. Its reload only reads the device status and builds nothing. Operators need one tab per subcontroller in the status, each showing that subcontroller's general status and the plan in force with its live second and stage. Without these tabs they cannot monitor individual subcontrollers.

Today `reload()` in `PanelRTZ32StatusSubcontrollers` calls `controller.getDeviceStatus()` and throws the result away, so `flatTabbedPane1` never gets any tabs. The per-subcontroller panel, `PanelRTZ32StatusSubcontrollerPlan`, is being filled in alongside this work. It will build the general status panel, find the plan in force from `controller.plans` by number, and feed second and stage in `timer()`. So what is left here is to populate the tabbed pane. I'll clear it first so repeated reloads don't stack duplicate tabs. Then I add one tab per entry in `getDeviceStatus().rtz32.subcontrollers`, titled with the localized "Subcontroller" plus the 1-based index, each holding a plan panel for that index. Any exception leaves the pane with whatever tabs were added before it, because the existing empty catch stays.

Tests should pin down the tab count and titles, such as "Subcontroller 2" for the second of two. After `timer()`, the general and plan values should show up. A plan number with no matching configured plan should produce no plan panel. Removing a subcontroller should blank second and stage.